When the server sends an address with its full formatted text, the screens ignore it. They show the place's name, or its street and house number, as the title. The title should show the server's full address whenever it exists, so users see the address as the server writes it.

Right now `titleOf` returns `poiName` when it is set. Otherwise it builds the title from the street and house number. `Address2` already carries `formattedAddress`, but nothing here reads it, so the server's full line never reaches the screen. I want the full address to take first place and the rest of the chain left unchanged. So the simplest fix is one more check at the top of `titleOf`. That beats merging the formatted text into the street branch, because the server's line is already complete and should not be rebuilt. I'll also update the class doc so the title order reads full address, then name, then street.

The check is only for null. An empty string from the server would give a blank title, so I need to confirm what the server sends. The formatted line probably already includes the city, so the subtitle may repeat it. The subtitle code still needs a look. Tests should cover three cases: `formattedAddress` wins over `poiName`, a null value falls back to `poiName`, and with both null the title is the street and house number.